The paging code in the list activities keeps the result of removeFooterView in a variable called boo. The name says nothing about its meaning, yet that value decides whether a new adapter is built or the current one is refreshed. I want a name that states what it holds, so readers stop misreading the logic.

When a page of results arrives here, the rows are appended to listInfos. Then listBase.removeFooterView(buttonView) is called and its result is stored in boo. Later, if no footer was removed, a new PriceVendorItemAdapter is set on the list; otherwise the existing adapter is refreshed. The whole create-or-refresh decision hangs on that boolean, and "boo" hides what it means: that a "more" footer from an earlier page was present and got removed. I'm renaming it to footerRemoved so the condition !footerRemoved reads as the first-page case.

This is a rename only. Nothing about behaviour, leftRows handling, the prefetch task or adapter setup changes. The same local variable appears in several sibling activities that share this paging pattern, so I'm renaming it in all of them for consistency. I'm leaving the "!boo1" log strings alone because changing them would alter output. No new test is needed beyond confirming that everything still compiles.